When the presenter reports the user's remaining balance, it reads the value from the response object through an explicit Java-style getter call. I want it to use idiomatic Kotlin property access so this code reads the same as the rest of the Kotlin codebase and stays consistent as the response models change. The behaviour must not change.

In the balance callback, `ConfirmOrderActivityFromStorePresenter` calls `standard.getValue()` twice. The first call checks for null, and the second unwraps the result with `!!` before passing it to `getUserRestMoneySuccess`. A null value is reported as 0.0, and the comment above deliberately leaves that as it is. Kotlin exposes a Java getter, or a Kotlin property, as `value`. The explicit getter call is just noise, and if the model class becomes a Kotlin data class it probably triggers an IDE warning. I am switching both reads to `standard.value` and keeping the null check, the `!!`, and the failure branch exactly as they are.

I could restructure the code with `?: 0.0`, but that goes beyond a syntax cleanup. I am keeping the edit mechanical. The related model and other call sites are not shown here, so they still need a look to confirm the property name resolves. Any test should confirm that a null value still yields 0.0, that a present value passes through unchanged, and that the failure path still calls `getUserRestMoneyFailed`.